BookListActivity reaches its title bar views through the single-letter names `a`, `c` and calls `ToastUtils.c`. These names hide what each call does. Callers should use readable names such as `flBack`, `tvTitle` and `ToastUtils.showShort`, matching the other activities.

In BookListActivity the title bar is reached through `mDataBinding.a`. The back button is wired with `mDataBinding.a.a.setOnClickListener(this)` and the classify title goes into `mDataBinding.a.c`. On a failed response the message is shown with `ToastUtils.c(msg)`. Nothing about these names says what the views or the toast call are. The same title bar and toast helper appear in SelectPhotoActivity, ClassifyListActivity and BookManagerActivity, and those move to `flBack`, `tvTitle`, `ivIcon` and `ToastUtils.showShort` in the same pass. This file has to follow them, or it stops compiling once the binding fields and the utility method carry the readable names.

The behaviour should not change. The back click still reaches `this`. The title still shows `mClassifyTitle` from the intent. A failed response still toasts the message and returns, leaving the adapter's list in place. Only the identifiers change. The shared title bar layout and its generated binding still need a check that the ids match. I'd add no new test and rely on the build compiling plus a quick manual check of the back button and the failure toast.